On Wear, a back swipe can start when only a closing task is present, with no opening task behind it. In that case the swipe-back animation should still run to completion and report the remote animation as finished, so the back gesture is not left hanging. Today this case is not handled or covered by a test.

In GenericWearSwipeBackAnimation, applyTransform reads mClosingTarget.leash and mOpeningTarget.leash directly. The comment on it says both targets must always be set whenever it runs. That assumption fails when startAnimation gets a closing target and no opening target. Dereferencing a null mOpeningTarget, or a null mClosingTarget, probably throws during progress or invoke. The finished callback then never fires. I want applyTransform to order layers only when both targets and both valid leashes exist, and to skip the ordering otherwise. I considered guarding earlier, in startAnimation, by finishing immediately when no opening target arrives. I rejected that because the closing task should still animate and finish through the normal path. Null-checking both targets alongside the existing leash checks keeps the fix local.

The test builds the animation with a real monitor and a CrossActivityBackAnimation config. It starts the runner with one closing target (a null leash) and empty arrays. It then drives onBackStarted and onBackProgressed, idles the main looper for a second, and calls onBackInvoked. Finally it asserts that onAnimationFinished was called.